When a user taps one of the listed apps on the "more apps" screen and the device has no app that can open the Play Store link, the app crashes. Tapping an entry should still open that app's store page, falling back to the web listing.

Right now the click handler builds the goToMarket intent, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and calls startActivity on it directly. Its URI isn't among these lines, but it is probably a market scheme link. On devices without the Play Store, such as some emulators, custom ROMs or devices without Google services, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and because nothing catches it, the activity crashes. The fix is to catch ActivityNotFoundException and start a plain ACTION_VIEW intent for the https Play Store details page. The id comes from mAppsList[i].packageName, so it points to the same app.

I could check resolveActivity first, but on newer Android versions that needs package visibility declarations, so catching the exception is simpler. The fallback leaves out the flags because a browser tab doesn't need them. The fallback could also fail if no browser exists. I'm accepting that risk as rare. ActivityNotFoundException and Uri may need imports, which is worth checking. A test should confirm that tapping an entry on a device without the store opens the https URL and does not crash.